After face authentication fails on a token error, the 91-second timeout still fires later and reports a timeout to the listener, which has already received a failure. Starting a new session can also leave an earlier timeout pending. Each session should get exactly one terminal result, and a stale timer must not interfere.

When a session starts, the object clears `lsDurationOut`, resets `count`, and posts `timeoutRunnable` on `mainHandler` to run 90 * 1000 + 1000 ms later. The comment says only a close path in the capture callback clears it. The token request's `fail(error: TrueError)` builds a `FaceAuthenResult` from the error code and message but leaves the runnable queued, so it probably fires later against a session that is already dead. Starting a second session before the first timeout fires also stacks a second delayed post, and the older one could end the new session early.

I'm removing `timeoutRunnable` at the top of `fail`, before the result is built, and once more just before the new `postDelayed`. That covers both paths. Because `timeoutRunnable` is a single shared runnable, `removeCallbacks` on it is idempotent and cheap. Adding a "finished" flag would spread state around the code, so I'm avoiding it. I'll update the comment to mention the token failure.

Tests should cover two cases. On a token failure, the listener gets only the failure result and no timeout after the delay. When a session starts twice, only one timeout is pending, and it is measured from the second start.